The hide tool does not actually hide anything. Clicking an object only refreshes its shape and resets the tool, so the object stays visible. Clicking empty space passes a null element through. Hiding an object should work, record undo history and bring back the tool palette.

Right now HideTool.onClick calls elt.refreshShape() and then f.resetTool(). The object is never marked as hidden, so the click has no lasting effect. There is also no null check, so a click that hits no object would probably fail on the element. I'm moving the tool to the frame's cursorState/defaultCursorState with setAcceptedTypes, the same way DeleteTool is being moved. I'm keeping the same type mask value, so which object types can be picked stays the same.

In onClick I return early when elt is null. Otherwise I set elt.masked = true, call elt.refresh(), and keep the hint text. Then I record a history entry with f.history.record(null) and call frame.restoreToolPalette() instead of resetTool. A single click still ends the tool. A test should check that the clicked object ends up masked, that a null click changes nothing, and that an undo entry exists.